The create-audio screen leaks text-to-speech engines. Each press of speak builds a fresh engine but leaves the previous one running, and the last engine stays alive after the screen is destroyed. The "Saved to …" toast is raised directly from the engine's completion callback, which runs on the engine's own thread rather than the UI thread. On back press, the shared media player is released but stays in the shared slot, so the next screen finds a dead player. Every old engine should be shut down, the toast should show reliably, and the shared slot should hold a usable player.

Right now `TextToSpeechData` assigns a new `TextToSpeech` to `tts` on every call and drops the old one without shutting it down. Nothing shuts the field's engine down when the activity is destroyed either. The progress listener's `onDone` calls `Toast.makeText(...).show()` directly. The engine delivers that callback on a thread of its own, so the toast is not raised on the UI thread. On back press the activity releases `AppHelper.mediaPlayer`, and the field then points at a player in the END state. The test covers this up by assigning `AppHelper.mediaPlayer = new MediaPlayer()` itself after the check.

I'll keep the one-engine-per-call design. The `onInit` callback reads the `tts` field and applies the stored language, pitch and speed there, so reusing one engine would mean reworking that flow. It is enough to shut the previous engine down just before replacing it, and to shut down the current one in a new `onDestroy`. I'll need to confirm that `tts` is always non-null on the first call, which probably holds because `findID` creates an engine up front. For the toast I'll wrap the call in `runOnUiThread`. It is the smallest fix and keeps the check against `str_audiotmpFile` unchanged. For back press, a fresh idle player should replace the released one in `AppHelper.mediaPlayer`. The adapter's play button also needs to release the old player before replacing it, and the companion tests cover that.

In this test class I'll hold on to the `ActivityController` so the lifecycle can be driven to destroy. The speak test captures `activity.tts` before speaking and asserts that it is shut down afterwards. It then pauses, stops and destroys the screen and asserts that the newest engine is shut down too.

The save test should stop calling `onDone` on the main thread, because that hides the threading problem. It should run the callback on a real thread, join it, idle the main looper, and only then expect the toast text. The back-press test should drop the manual reassignment and instead assert that `AppHelper.mediaPlayer` is in the IDLE state. That pins the replacement down as behaviour, not test setup.